The rewards "call customer service" click listener, like several other screens in the rewards, pharmacy and login modules, cannot build from source. It refers to resource IDs (strings, layouts, ids) through a form that the module's generated resource class does not resolve to. These references should resolve normally so the modules compile, with behaviour unchanged.

Right now the listener imports `com.calberel.mobile.android.rewardsui.R$string` and uses `R$string.…` in two places. One is the Dorrivan tracking code recorded before `AppUtils.dialPhone` when `DeviceUtils.isPhoneCapable(host)` is true. The other is the OK label for the `AlertDialogHelper.createAlert` fallback. Java source reaches the generated nested class as `R.string`, not by a dollar-joined name, so I expect these imports to fail to resolve. Why the dollar form is used is unclear, but it won't build.

I'll import the module's `R` and write `R.string.…`, matching the other activities and fragments getting the same treatment across the pharmacyui, rewardsui and loginui packages. I could import the nested `R.string` directly, but a bare `string.OK` reads badly, and the same approach doesn't extend cleanly to files that need several nested classes.

The resource names stay identical. The phone number, the tracking-only-when-dialing rule and the dismiss listener are untouched, so behaviour shouldn't shift. The main check is that the module compiles. A test could confirm that a non-phone host gets the alert with the OK text, and that a phone host triggers the tracking call and then dials.